The UGC and article network manager has several robustness problems. A malformed line in the UGC index file (one with no space-separated value) crashes index loading, and the reader is left open when that happens. The report-abuse callback can fire more than once for a single report instead of once with the overall result. UGC tile downloads treat HTTP error responses as valid tile data. On a read failure, the input stream is leaked. The article tile map is read and written from different threads without coordination. These should behave reliably.

When the UGC index is loaded, each line is split on a space and vals[0] and vals[1] go straight into mUgcTiles. A truncated or empty line makes vals[1] throw ArrayIndexOutOfBoundsException. buff.close() sits after the loop, so the exception also leaks the reader. I'll skip lines with fewer than two fields and put the close in a finally around the loop. Skipping is better than aborting, because one bad line should not throw away the rest of the index.

In the report-abuse runnable, the success/failure callback sits in a finally that belongs to the per-request try, and that try is inside the loop. So onReportAbuseCallback runs once per request, and early calls report failure before later requests have had a chance to succeed. The intent is clearly a single verdict based on numberOfCorrectlyExecutedRequests. I'll move the callback after the loop and drop the finally. A finally around the whole loop was an option too. I prefer the plain post-loop placement, because the IOException is already caught per iteration and nothing else should escape. I should still check whether any other exception can leave the loop and skip the callback entirely.

In the UGC tile download loop, the response body is written to tmpugc.xml with no check of the status code, so a 404 or 500 error page could be parsed or stored as a tile. I'll read getStatusLine().getStatusCode() and treat anything outside 200–299 as an error. In that case I consume the entity so the connection can be reused, report onUGCTileError with WRONG_SERVER_RESPONSE_HEADER_ERROR through the request listener if one exists, and continue. It's worth checking that a 304 path, if etags are used here, is handled before this point, since it falls outside the range. Nearby, the IOException handler closes outStream twice and never closes is. The second close clearly should close the input stream.

mAriclesTiles is read from the UI-side lookup for nearby articles and written from the download thread. If it's a plain HashMap, concurrent put/get is undefined. I'll wrap each get and put in synchronized(mAriclesTiles) and keep the locked sections tiny, holding the lock only for the map access, not while iterating articlesList or calling listeners. Switching to a ConcurrentHashMap would also work, but I'd need to check the declaration and every other access. I still need to check for other accesses elsewhere in the file that should take the same lock.

Tests should cover the following. An index file with a malformed line loads the valid entries without throwing. A report sent to several endpoints where only the last succeeds invokes the callback exactly once, with true. A tile request answered with a non-2xx status triggers onUGCTileError and writes no temp file.